The helper class that sets layout managers on our RecyclerViews overrides a method named c taking RecyclerView.o and RecyclerView.s. Those names are unclear and are not the support library's layout callback or its parameter types, so the class does not build against the support library. As a result, the guard that logs an IndexOutOfBoundsException during layout instead of crashing does nothing. The linear, grid and staggered-grid setups should build and keep that guard in place.

Each setup method in the helper hands the RecyclerView an anonymous layout manager: one in the first hunk (probably linear), one GridLayoutManager with a span count, and one StaggeredGridLayoutManager. Each overrides c(RecyclerView.o, RecyclerView.s) with @Override. Inside a try it calls super.c, and it logs "meet an IndexOutOfBoundsException in RecyclerView" instead of rethrowing. The support library's LayoutManager has no c method, and RecyclerView has no nested o or s types, so with @Override this cannot compile. Even without @Override, the method would never be called during layout. The real callback is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I will rename the three overrides and their super calls to that.

I could drop the overrides and use the plain managers. But the comment on the first one states the intent: catch this exception during layout, log it and not pass it on. Keeping that is the point. The try and catch bodies stay as they are, so only IndexOutOfBoundsException is swallowed and any other error still propagates. Other callers of these helpers, such as the footer list's constructor calling useLinearLayout, need no change as long as the method signatures stay the same. A test should open the launcher activity and check that its RecyclerView actually lays out rows: the first two children read "A" and "a", and the adapter holds more than 400 items. That does not show that the layout path runs through the overridden callback.